The shared table-model type that the report screens use is still called ReportTableModel. The name ties it to reports, but it is really a general table of objects. Every report (the cash-flow reports, the accounting-entry reports, and the expense and revenue reports) should refer to the type by its general name. The behaviour of the reports must not change.

CashflowByUnitForBuilding declares createModel as returning ReportTableModel. The method casts the result of CashFlowReportBuilder.buildSummaryCashFlow to that type, using the selected building id and the date range. The model class is probably being renamed to ObjectTableModel in com.drarara.ui.components.common.models. Once that happens, this import and every reference to the old name stop compiling. I will keep the method's logic, arguments and cast exactly as they are and swap only the type name in the import, the return type and the cast. This is a rename, not a redesign. Adding a compatibility alias or a subclass under the old name would leave two names for one concept, so I am not doing that.

The same edit has to go into the sibling reports, such as CashflowByTenant, CashflowForLandlord, and the accounting-entry, expense and revenue reports. It covers their fields, queryModel methods and local variables. The CashflowReport base class probably declares the abstract createModel, and it will need the same change along with any other users of the type. A successful full compile is the main test. Running each report should show that its rows and totals are unchanged.